The class that holds the cached remote config, which Gson fills from the "sunshine" JSON in shared preferences, has a name that says nothing about what it is. Every reader of the activities, the board wrapper and the test harness has to work out from context that this is the remote ad and behaviour configuration. That slows review and makes the tests harder to follow. The class should carry a name that states its role. Its fields, its JSON shape, the stored preference keys and all runtime behaviour must stay exactly as they are, so existing caches still load.

Today the type called sainath is the object that Gson builds from prefs.getString("sunshine", ""). In the jean activity it is the config field, which onCreate creates fresh. It is also loaded as loadedConfig in three places, built again in the PrimaryClickListener constructor, and built in another click handler that defaults beanie32 to "" when it is null. The mentally activity uses it for defaultConfig and config. board wraps it as swayambhu next to the version in freddie. The test Harness and RemoteConfigTest build and cache it too. The type's name is opaque, and that is the whole problem. The behaviour is fine.

I am renaming the class to RemoteConfig, since that is what the harness already calls it in its Javadoc ("The remote config that the app caches by default") and what the test class is named. I could instead add a comment to sainath or make a thin subclass with a better name. A comment leaves every declaration site just as opaque. A subclass would give two types that Gson could target, and confusion over which one board.swayambhu holds. A straight rename is simpler. Gson maps by field name, not class name, so JSON already stored under "sunshine" deserializes into the renamed class unchanged. The preference keys "sunshine" and "ghana" stay as they are.

The rename reaches every reference. In jean that means the field, its construction, each fromJson class literal and the listener's field. The class file moves to match its new public name in the same package. board.swayambhu, the fields and fromJson calls in mentally, and the comments there that mention the old name all change too. In Harness, defaults, remote, cache and galleryWith's Consumer type change, and so do the helpers in RemoteConfigTest. Nothing should still mention sainath once I finish, so I will search the project for stragglers. That includes any keep rules or reflection that might name the class.

There is no new behaviour to test. The existing tests should still pass: a cache written by cache() should load back through defaults(), and a newer remote version should replace the cache and set up its ads. The null-defaulting of beanie32 and beanie22, and the null result from Gson on an empty string, are left as they are.